The test classes each carry their own copies of the same steps: launching, logging in, waiting for a toast, handing a picker's result back, and reading screen text. In the event invite test, a generic settle after pull-up may not mean the load finished. Each step should live in one place, and waits should track real screen state.

In the invite-friends test, I assert that the first `pullUpToRefresh()` on the `PullToRefreshListView` returns true, then call `settle()`. After that I assert that a second pull is refused and that the adapter holds 3 rows plus the footer. `settle()` probably only drains whatever is queued at that moment. The page fetch likely finishes later, so the second pull and the count can race the load. I will replace it with `waitFor(() -> !refreshing(list))`, which waits on the list's own refreshing state instead of on idle loopers. If the load has already finished, the condition is true at once, so that case costs nothing. The assertions that follow stay the same and still pin down that a finished last page refuses a further pull-up and that exactly three friends appear.

The rest of the work moves shared steps into `AppTestCase`. CoachTestBase, RegPhoneActivityTest, VenueTest and ProfileTestCase drop their local login, launch, text, toast and picker-result helpers in favour of the shared ones. The static `shadowOf` import here becomes unused, so I remove it.